The "start:" lines this class prints for launched activities come out newest first, which is the reverse of launch order. The log should list started activities oldest to newest, matching the dialogs above it, so a run reads in order of events.

The method prints each dialog in the order it was shown, then drains the application's started activities by calling getNextStartedActivity on the shadow until it returns null, printing each intent as it comes. That queue hands back the most recent launch first, so when a step starts several activities the output is reversed relative to what happened.

I want to keep draining the queue the same way, since that also consumes the intents, but collect them into a list, inserting each at the front so the order flips, and only print once the queue is empty. A plain ArrayList with add at index 0 is fine because only a few intents are expected per step; no other class needs to change. With an empty queue nothing prints, as before. A test should start two activities in one step and check that the first-started intent is printed before the second.